When the supplier attendance status sync stops partway through paging, the sync timestamps can still move forward. This happens if a later page gets no response after earlier pages succeeded, or if saving the employee statuses fails. Records from the pages that never arrived, or that never got saved, are then skipped on the next run, because lastsync already points past them. Timestamps should advance only when the server has confirmed the final page. A failure while saving statuses should stop the sync and count as a failure.

In the paging loop, a null response from postSync sets hasMoreRecords to false and ends paging. After the loop, the code checks hasMoreRecords == false and then only updateLast before setting the result to 1, moving lastsync to startsyncdate and nextsync to startsyncdate plus the sync frequency. If an earlier page set updateLast, a missing response on a later page looks just like a clean finish, and the timestamps advance over pages that never came. The comment above the null check even describes this as keeping "whatever earlier pages set".

I don't want to reset updateLast on a null response. That flag probably records something else, and clearing it would mix two ideas. Instead I'll add a separate flag, lastPage. It is set only inside the branch where the response's result is 1, to !response.isMore(). The post-loop check becomes updateLast && lastPage, so only a confirmed final page can move the timestamps. A null response leaves lastPage false. So does a response with another result, if that path also ends paging, which I still need to check. The comment on the null check should now say that lastsync does not move.

processList catches every exception and only logs it, so a failed Realm transaction looks like success to the caller. I'll rethrow it wrapped in a RuntimeException and update the Javadoc to match. I still need to look at how callers and the paging loop handle that exception, since lastPage is set before the statuses are processed.

Tests should pin down two cases: a null response on a later page leaves lastsync unchanged, and processList propagates a failure.